GridCellClickListener stores the page looked up from the cell's view in a single-use local variable just to call handleTelNumber on it. That variable needs its own PageContainer import. The code should read more directly, with no extra import and no change in dialing behaviour.

When a grid cell's resource string is not empty, the listener fetches a PageContainer through cell.outer.record.getPageFromView(cell.outer.m_pView) and assigns it to a local. It then calls handleTelNumber(tele) on that local. The local has no other use, and it is the only reason the PageContainer import exists. Other classes in the same cleanup already chain getPageFromView(...) straight into a call, for example buildStockTitle(1), so I will match that style. I will chain handleTelNumber(tele) onto the lookup and drop the import.

Behaviour stays as it is. The empty-string guard on tele still applies, and the lookup still happens once per click. Before this change a null return from getPageFromView would already throw at the handleTelNumber call, and after it the same thing happens. A test would pin down two things: a non-empty tele string reaches handleTelNumber on the looked-up page, and an empty one dials nothing. The file should also compile with the import removed.